The timed game round has three faults. When a player stops answering, the time bar fills but the round never ends as lost, so no result screen appears. After a round is won, or lost after a continue, the still-running timer can later report time up and open a second, failed result. Pressing back finishes the game before the exit question is shown, so answering "No" cannot keep the player in the game. Running out of time should end the round exactly once, a finished or abandoned round should stop its timer, and "No" on back should keep the game going.

The timer threads decide that time is up by reading progress1.getProgress() and comparing it with 99. The thread itself advances progressStatus1, but the bar only takes that value once a posted update runs on the main thread. By the time the bar could read 99, the loop may already have moved past it. So the check can miss its moment, and the round never fails. I will compare progressStatus1 == 99 instead. That is the value the thread owns and updates, so the check cannot lag behind it. I could have read the bar on the UI thread or waited for the posted update. Both add a round-trip for no gain when the count is already at hand.

The second fault is that nothing stops the timer after a win. The success path sets ResultScreenDynamicActivity.isSuccess and starts the result screen, but timerThread keeps looping while showProgressBar stays true. Once the count reaches 99 it would open a failed result as well. I will clear showProgressBar on the success path. The timer1 loop, which resumes after a continue and keeps the current tick, checks only progressStatus1 < 100 and ignores the flag entirely. It needs to loop while showProgressBar && progressStatus1 < 100. Because it starts in the continue branch, I will set showProgressBar to true before starting it, so an earlier round's stop does not kill it at once. The wrong-answer path probably already clears the flag; I still need to confirm that.

In onBackPressed, super.onBackPressed() runs before the dialog is built, and that finishes the activity whatever the player answers. I will drop that call. The positive button already starts the menu activity and calls finish(), so it should also clear showProgressBar so the timer dies with the game. The negative button's handling I leave as it is. Music is stopped before the question either way, which is worth a look later but is outside this fix.

Tests should pin down four things. Setting progressStatus1 near 97 and waiting in real time must end the round in a failed result. Doing the same after a win, and after a loss following a continue, must start no further activity. For back, "No" must leave the game unfinished and playable. "Yes" must start MegaMenuGridActivity and leave showProgressBar false.